The input screen's layout code sets minimum sizes on the scroll view, its inner vertical layout and each question edit box using bare -1 and -2. A reader cannot tell what these numbers mean without already knowing the Android constants. The replacement step that writes the user's answers into the story also calls toString() on a value that probably is already text. I want this code to read clearly and say what it intends, with no change to how the screen looks or how answers are substituted.

Right now the ScrollView, the LinearLayout and each DroidLibs.ibox get setMinimumHeight and setMinimumWidth calls with -1 or -2. Those are the values of LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT. The pattern is consistent: widths are always -1, the scroll view's height is -1, and the inner layout's and boxes' heights are -2. So the intent was clearly "fill parent" and "wrap content". I'll write the named constants so the intent is readable. The numbers stay identical, so layout behaviour stays exactly as it is. I'm not going to move these into real LayoutParams objects passed to addView in this pass. setMinimum* takes a pixel size, so negative values probably do little, but reworking the layout is a behaviour change and belongs in a separate task. I do need to check which LayoutParams the file imports, or add the ViewGroup one, so the references resolve.

In the answer-substitution loop, DroidLibs.currentlib.replaceFirst builds its pattern from a quoted token in brackets. It wraps DroidLibs.aryChangedLibs.get(i).toString() in Matcher.quoteReplacement. If aryChangedLibs holds Strings, the toString() is redundant and can go. I have to confirm its declared element type first. If it's a raw list or holds something like Editable, dropping the call would fail to compile or change behaviour. The quoting with Pattern.quote and Matcher.quoteReplacement stays as it is, so answers containing '$' or '\' are still inserted literally.

For testing, the input screen should still show one single-line hint box per token, scrollable. Entering answers with '$', '\', '(' and '?' should still produce the exact literal text in the finished story.